Recording and playback on the poem content screen break down when the media layer fails. If a take captures nothing, the recorder is never released. A recorder error can crash the screen, and afterwards the record button still reads "stop" while AI reading stays disabled. A recording or AI audio that fails to prepare is still started, which throws or leaves the screen stuck. Every failure should instead return the screen to a usable idle state: the recorder freed, the controls re-enabled, the button labels correct, and an AI audio failure reported the same way as a failed download.

In `stopRecord`, `mediaRecorder.release()` runs inside the same try as `stop()`. When `stop()` throws, which it does when nothing was captured, release is skipped, but the field is still set to null. The native recorder therefore leaks. I want release to run in every case, so I move it after the try/catch. The error listener has a similar problem: it calls `stop()` with no guard, and stop on a recorder that is in error can throw a RuntimeException out of the callback. I wrap that call and ignore the exception, and release and null the recorder afterwards. The listener also leaves the UI half-reset. It sets `isRecording` false and enables `ibPlay`, but `btnAIRead` stays disabled and the button keeps the stop label. I restore both.

In the record click handler, I move the label change to `record_stop` ahead of `startRecord()`. Any reset of the label that happens while the recorder starts is then probably not overwritten by a stale "stop" set afterwards.

On the playback side, both prepare paths currently swallow the exception and fall through to `start()` on a player that was never prepared. For the user's own recording, I return from each catch. For AI reading, an IOException from `prepare()` should behave like a failed download. So I send `AI_SOUND_DOWNLOAD_FAILURE` through `handler` and return, and the existing failure handling takes over. I should check that this message's handling suits a prepare failure, not only a network failure. The sibling content activities share this code, so I apply the same fixes to them.

Tests should pin down four things. A `stop()` that throws still leads to `release()` and a null recorder. The error listener restores the record label and re-enables AI reading. A failed prepare never calls `start()`. An AI prepare failure posts the download-failure message.